Several test classes carry their own copies of the same small helpers: adding a row from column/value pairs, making a unique name, reading one value by SQL, and faking a servlet request. The copies have drifted. Some write through one data-access path and some through another, so not all of them clear cached reads. Put one version of these helpers where every test already looks, next to the shared test context, and have the tests use it. While in the change-list transformer test, trim the cases that repeat one another so it stays short and readable.

Right now ChangeListTransformerTest has its own private `add(String table, Object... columnsAndValues)`. It builds a `Row`, puts it in a DataObject from `DataAccessUtil.getInstance().constructDataObject()`, and adds it through `DataAccessUtil`. CatalogTestRows has a public `add` that does the same work through the static `DataAccess` calls, and its comment says it exists so cached reads drop. CatalogTestRows also holds `unique`, `value` and a proxy-backed `request(Map, Map)`. ApprovalUtilTest builds its own proxy request as well. So we have three homes for one idea, and the two `add` versions write by different routes.

I want all of these on SDPTestContext. Every integration test already starts the context through that class, so it is the natural place, and a static import of `add` reads cleanly at each call site. I'll take the `DataAccess` write path from CatalogTestRows, since that is the version meant to behave like the program's own writes. I'll move its comment onto the class javadoc. I'll also let a null value mean "leave the column at its default", which lets callers pass optional columns without branching. The request proxy moves over too, but without the `getRequestURI` case. I still need to check that no caller of the catalog variant depends on that URI. If one does, it will fail with UnsupportedOperationException and show me.

I considered keeping CatalogTestRows as the shared home and having the others import from it. It is named for catalog and template rows, though, so a change-list or approval test reaching into it would be odd. I'd rather it keep only the template and resource-question builders and lose the imports it no longer needs. ApprovalUtilTest drops its local proxy and its `Proxy` and `HttpServletRequest` imports and calls `SDPTestContext.request` directly. Other tests that used the CatalogTestRows helpers probably need their imports repointed. I'll search for every use before deleting anything.

In the change-list transformer test I also want to cut repetition. `titleCellsKeepTheListedChangeIdsInTheRequestAndSession` loops over a plain request and one with `fromListView=true`. I'll keep only the plain request and still assert that the ids contain both changes and that the same list sits in the request and in the session. The visibility test loops over two trash markers and over `customFunction` and `projectChangeAssociation`. I'll keep one of each: `trashView=true`, `FROM=Filter`, and `FROM=projectChangeAssociation`. I'll name each row so the asserts read directly. The inactive-SLA block that adds a ChangeSLA row, checks the Overdue header and deletes the row goes too. Some coverage is given up here: the `fromListView` path, the `FILTERID` trash marker, `customFunction` and the inactive SLA. I need to confirm whether they are tested elsewhere or should be tested on their own, rather than assume they are covered.

One edge case is the write path. Rows in this test used to go in through `DataAccessUtil` and will now go through `DataAccess`. Since the shared helper exists to keep cached reads consistent, this should be at least as reliable, but I'll watch for any assertion that depended on the old route. The null-skipping in `add` also changes behaviour for any caller that passed null on purpose to store a null. I'll check for such calls.

What the tests should still pin down: the listed change ids reach both the request attribute and the session as the same list. A trashed row shows neither the edit nor the no-notes link. A row listed from a filter hides edit but keeps no-notes. A row listed from a project association hides both. The non-admin user case stays as it is, with the user id reset in `finally`.